Several small static helpers in the playlist manager service, namely getActionPrefix, isExpanding, isLoading and isSaving, store their result in a local variable only to return it on the next line. This adds noise and makes simple checks harder to scan. Each helper should return its value directly. The returned values must not change, and callers must see exactly the same behaviour.

Today getActionPrefix puts a fixed string literal into a local prefsPrefix and returns that local. isExpanding compares readStatus(contextWrapper) with PlaylistStatus.EXPANDING, puts the boolean into a local and returns it. isLoading and isSaving both read the status once into status, then build a boolean: LOADING or EXPANDING for loading, SAVING or EXPANDING for saving. Each then returns that boolean through a local named after the method. None of these locals is used again, so they are pure indirection. The fix is to return each expression directly.

In isLoading and isSaving I keep the status local, because the value is compared twice. Calling readStatus twice would mean two reads and could give an inconsistent answer if the status changes between them. The comment explaining that EXPANDING counts as both loading and saving stays inside isLoading, above its return, since the logic it describes does not change. The prefix string must stay exactly the same character for character, because it probably forms intent action names elsewhere. No callers need to change. A test should check that each helper returns the expected boolean for every PlaylistStatus value, and that getActionPrefix returns the same string as before.